On the inventory list screen, only the tenth row gets the bottom margin, so any list that is not exactly ten rows long is laid out wrong. Deleting a row also leaves the displayed count unchanged. The last row should always get the margin, and the count should follow deletions.

The row-building loop in cllay_inventaire passes `k == 9` to createTextView and createButton as the "bottom margin" flag. That hard-codes a ten-row table. With fewer rows, nothing gets the margin. With more rows, an interior row gets it. The rows come from Tcab, so the correct test is `k == Tcab.length - 1`. I change both call sites, the text cells and the delete button, so that they agree.

In the delete handler, the row is removed from containerTable before the database delete, but the `text` view that shows the count is never updated. Rather than keep and decrement a separate counter, I recompute the count from `containerTable.getChildCount() - 1` right after removeView. The header row is a child too, which is why I subtract one. Tests should check that the margin lands on the last row for a table other than ten rows, and that the count drops by one after each delete and reaches zero when only the header is left.